The launcher's --press step cannot click a view whose label contains a space. Buttons such as "Scan again" are unreachable, because the step's value is taken as a single token. A scripted run should be able to press any labelled view, with spaces in the label written in a form that fits in one argument.

The --press step hands step[1] straight to the lookup. The value "back" triggers started.onBackPressed(). Any other value is searched for in the decor view with find(...) and clicked, or the run prints "nothing shows". A step value is one argument, so a label with a space cannot be given in a script.

I'll have underscores stand for spaces. The step value gets '_' replaced with ' ' before it is used, and the header comment documents this next to --press. I'm choosing this over quoting or a different separator because it keeps each step a single token and needs no change to how steps are parsed. The replacement runs before the "back" check, but "back" has no underscore, so it behaves as before. A label that really contains an underscore can no longer be matched, which I accept for this tool. The "nothing shows" message will print the converted text. A test should press a two-word button written with '_' and check that it gets clicked, and check that back still works.